Many places read a value out of a data list or a combo and pass it through `DaoString.getNotNullString` with an explicit `(Object)` cast in front. The cast adds nothing the compiler does not already know, makes the long extraction lines in the quindicinale Excel export hard to read, and shows up as redundant-cast noise. I want these calls cleaned up, here and in the other classes that use the same pattern. Every string produced must stay exactly the same: the same null handling, trimming and lookup keys. This is a readability change, not a behaviour change.

The export builds its rows in several loops. One reads the detail list `dl` by column position, two read `dl` and `dlResult` by column name, and one reads the stock list `dlGiac` to build descriptions and the lookup table `htFind` for `dlInv.findRow`. Every text field goes through `DaoString.getNotNullString((Object) x.getValue(...))`, and most then call `.trim()`. The `(Object)` cast is the only odd part. The same pattern appears in `VenusPrProcs`, for `CODICE_PROD`, the list name in the error message and the `CAUDOC` causal, and in `VenusMkImpostazioni` for `cmbNicotina.getValue()`.

A cast to `Object` only matters when it steers overload resolution. If `getValue` and the other accessors already return `Object`, the cast is pure noise. Before I drop it, I still need to check the declared return types of the list `getValue` overloads (int and String column), of `DaoClassInfo.getDbFieldValue` and of the combo's `getValue`, and also which overloads `getNotNullString` has. If any accessor returned `String` and `getNotNullString` had a separate `String` overload, removing the cast would quietly move the call to that overload. In that case I would keep the cast there, or make sure both overloads behave the same. Only when resolution stays the same does this become a pure cleanup.

I considered a larger tidy-up, for example a small helper that reads a column and returns a trimmed, non-null string, because the loops repeat the same chain many times. I am not doing that now. It would change the shape of every call site and make review harder. It would also tempt me to touch the one place that deliberately does not trim: the `htFind` values for `INC_CODART` and `INC_CODVAR1` to `INC_CODVAR4`. The comment there says matching happens on untrimmed strings. Whatever I think of that, a cast cleanup must not change it, so those calls stay untrimmed and only lose the cast.

The loop that reads `dl` by index also keeps its positional reads: columns 1 and 3 to 6 for article and variants, 7 for quantity and 8 for the date. Its comment warns that reordering the query breaks it. I am not converting it to named columns here. The same goes for `DaoNumeric.toDouble`, `toBigDecimal` and the `(Date)` and `(DatiArticolo)` casts. Those casts are real narrowing conversions and must stay.

On edge cases, null cells must still come back as empty strings from `getNotNullString`. The check `result.codice.equals("")` in `VenusPrProcs` depends on that. Non-string cell values, if the database returns any, must still be converted the same way as before. The concatenated `descrArt` built from `AR_DESCR` and `DESCR_VAR1` to `DESCR_VAR4` is trimmed piece by piece and then again as a whole. That must produce identical text. It will, as long as the same method is called.

Beyond compiling cleanly, with no new overload-ambiguity errors, a test should pin down what `getNotNullString` returns for null, for a padded string and for a non-string object such as a number. It should also check that an export run over a fixed dataset produces identical sheets before and after. The rows that feed `htFind`, the fiscal code lookup and its missing-code exception should be covered explicitly, because those are where a changed string would cause visible damage.